In the Kotlin extensions that lazily create the pro callback and the pro server API, the caught exception is named `th`. That name suggests a Throwable, but the catch only takes `Exception`. Rename it so readers aren't misled about what is caught. Behaviour stays the same.

In both `getProCallback` and `getProServerAPI`, when the class is not null, the code creates an instance with `newInstance()`. Any `Exception` from that is caught as `th` and passed to `Logger.d` with the tag "getProServerAPI". The name `th` implies a `Throwable`, yet only `Exception` is caught. That can mislead a reader into thinking Errors are handled too. I'm renaming the parameter to `e` in both catch blocks. I'm not widening the catch to `Throwable` to fit the old name, because that would change which failures are swallowed.

This is a naming pass only. Other classes in this set get the same treatment, with loop variables and locals like `str` and `obj` given descriptive names. The tag, messages, caught type and assignments to `sCallback` and `sServerApi` stay exactly as they are. The getProCallback log also keeps its "getProServerAPI" tag. Since the scope is local, nothing else needs to change, and no new test is needed beyond the code still compiling.